ResCommentPraiseStatusDto is imported from the einfo displayInfo results package, but the rest of the live comment code imports its sibling DTOs (ResCommentPraiseStatusSubDto, ResStoreCommentReplayDto, ResulLivePraiseDto) from com.jh.live.tasks.dtos.results. This file should use the live-module class so comment praise handling builds against one consistent set of DTOs.

This file imports ResCommentPraiseStatusDto from com.jh.einfo.displayInfo.tasks.dtos.results. Its companion ResCommentPraiseStatusSubDto and the other reply and praise results come from com.jh.live.tasks.dtos.results. That mixes packages for closely related types. If praise-status lists are passed to the comment detail callbacks or adapters, a type from the einfo package probably will not match what they expect.

The fix is to switch the import to com.jh.live.tasks.dtos.results.ResCommentPraiseStatusDto, so the class name and its uses stay the same. The request DTOs such as ReqLiveStoreCommentPraise still come from the einfo package, and I leave them alone. The same switch belongs in the comment detail callback file and the comment list adapter/model, and the new LiveStoreCommentListActivity already uses the live package. I still need to check that the live-package class has the fields this file reads. A successful build that pulls praise status in both detail and list flows is the main check.